The media detail panel no longer lines up with the rest of the player code. The YouTube tooltip decides whether to appear from the wrong facts: it checks whether the media is local instead of live, uses a generic tooltip setting instead of the shuffle setting, checks for a completed session instead of an expired one, and requires an unavailable item instead of subtitle events. The panel's two anonymous listeners also implement callback names the holder interfaces no longer declare. The panel should follow the current model and interfaces, and the tooltip should appear under the intended conditions.

In maybeShowYoutubeTooltip the panel computes a flag named isFromYoutube, but its own comment admits it is really whether the source reports isLocal(). The guard then requires that flag to be false, that host.getPlaybackSettings().isTooltipEnabled() holds, that youtubeTooltip is still null, that the session is not isCompleted(), that the source's web page URL contains "youtube", and that the first visible item is position 0. The later handler returns early unless AppUtils.hasUnavailableItem finds something in the session's items. None of these are the conditions we want. The tooltip belongs to non-live media, gated by the shuffle setting, on sessions that have not expired, and only when the session carries subtitle events.

So I rename the flag to isLive, built from getSource().isLive() with the same null checks on result, links and source. Keeping a boolean with an honest name is better than reusing isFromYoutube with a different meaning, since that name already disagreed with the old comment. In the main guard I swap isTooltipEnabled() for isShuffle() and isCompleted() for isExpired(). Every other clause stays as it is: the one-per-panel youtubeTooltip == null rule, the "youtube" URL check and the findFirstVisibleItemPosition() == 0 check. In the second handler, the early return now fires when AppUtils.isEmpty(result.getSession().getEvents()) is true. I update the comment to say subtitles. Whether isEmpty treats a null events list as empty still needs a look. If it does not, a session without events could throw there.

The two anonymous listeners are the other half. VideoHolder.VideoActionListener and AspectRatioHolder.SizeProvider now declare click-style callbacks, so the panel's overrides have to match. Otherwise the @Override annotations stop matching and the build probably breaks. For the video listener I rename the overrides to onDislikeClick, onRepostClick, onExpandClick, onChannelClick, onLikeClick, onWatchLaterClick and onPlaylistClick. For the size provider the names become getSizeMatrix, onVideoClick, onLongClick2, onFooterClick, onOverflowClick, onFavoriteClick and onMoreClick. onLongClick2 is an unclear name, but it has to match what the interface declares. The bodies do not change: each callback still delegates to the same method as before (undo, close, resume, stop, load, save, open, and getDeviceSizes, setColor, setVolume, setAlpha, bindView, setPriority, bindHolder), and the argument lists stay the same.

I considered adding adapter shims that keep the old method names and forward to the new ones. That would only add a second vocabulary to the panel, so renaming the overrides directly is cleaner. Related code elsewhere moves in the same direction. The detail fragment now stores comment counts on and reads the media from getLinks().getSource() rather than getSession(), and the filter presenter uses setItems and getItems on its sync helper. I still need to check that every other implementer of the two listener interfaces is renamed as well.

The pairing of callbacks to presenter actions deserves a second look. The new names do not describe what the bodies do: onDislikeClick, for example, calls presenter.undo(). I keep the existing pairing rather than guess at a new one, because the interface defines which event each slot carries.

Tests should pin down the tooltip matrix. It is shown for non-live YouTube media when shuffle is on, the session is not expired and the list is at position 0. It is suppressed when the source is live, when shuffle is off, when the session is expired, or once a tooltip already exists. The second handler should return early for a session with no events. Each listener callback should reach exactly its presenter method.